On the series points tab, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. This happens when the request errors or the reply can't be parsed. The "not found" view appears, but the spinner stays, so the screen looks stuck. Every outcome of a refresh, failure included, should stop the spinner. The same fix is needed on the series teams tab and the live points table.

The pull-to-refresh listener in SeriesPointFragment rebuilds baseUrl and fetches again, and the comment there admits the problem. Only the success path clears the refreshing state. The JSONException catch inside the response listener and onErrorResponse each hide progressBar and show notFoundView, but they never call swipeRefresh.setRefreshing(false), so a failed refresh leaves the spinner running. I want the failure branches to mirror what they already do with progressBar. Each one gets a setRefreshing(false) next to its existing visibility changes. I prefer this to reworking the flow into a single completion hook, because it is a small change matching the existing structure. I also update the comment so it no longer claims that only success clears the spinner.

SeriesTeamFragment and PointFragment have the same two failure branches with the same gap, so they get the same fix. The tests should set refreshing true, then serve an empty or malformed body for the fetch. For the points tab, a parseable reply like {'group':{}} also needs coverage. After the fetch runs, each test asserts the spinner has stopped.